The user center screen works, but its code is hard to read and maintain. Many names say nothing about their purpose. The relogin popup, the recommend/share dialog, the invite code, the DingTalk share entry and the login-check result all have meaningless or misleading names. There are throwaway booleans and temporaries, a magic 0 passed as the preferences mode, and a needlessly fully qualified class name. These should be cleaned up so the next person can follow the screen at a glance. The app must behave exactly as it does today for users.

Today this activity shows the signed-in user's profile entry points, and several of them gate on a login check. It fetches user info in a background task. On a result code whose value divided by 10000 equals 4, it pops a "logged in elsewhere" dialog through a method called imdia. The recommend entry opens a share dialog through HightDialog. That dialog shows an invite code held in a field named viteCode, and it wires a DingTalk share row to a variable named weibo_tlun. None of these names describe what they do. weibo_tlun is actively misleading, because it sits right under the 钉钉 comment and looks up R.id.hdingding.

I plan a pure rename-and-tidy pass with no behaviour change. imdia becomes reloginDialog. HightDialog becomes recommendDialog. viteCode becomes inviteCode, and the TextView that displays it becomes inviteCodeText instead of ma_yao. The DingTalk row becomes dingding_item. Inside isLogin the flag z becomes loggedIn. The Intent temporaries in the click handler (tent, tent_pn) get names matching their targets: collectintent and commentintent. I am keeping these as local renames rather than restructuring the click switch or pulling the share dialog into its own class. A bigger refactor would mix real changes into what should be a zero-risk readability pass.

In onClick, each case currently stores isLogin(0) in a one-off boolean (bl, isLogin, pnLogin, zogin) and then tests it. I will call isLogin(0) directly in the if condition. I have to be careful here because isLogin has a side effect: when the session id is null or empty, it starts LoginActivity for a result and applies the push-up transition. Inlining keeps it at exactly one call per case, so the side effect still fires once and only on that click. The same reasoning applies to doInBackground, where returning the mAccessor.execute result directly just drops an intermediate variable.

getSharedPreferences("PrefsFile", 0) will use MODE_PRIVATE instead. That is the named Android constant for the same value, so the same preferences file is read and the stored ThemeColor is unaffected. LoginActivity uses the same "PrefsFile" call and gets the same treatment, so both screens read alike. In recommendDialog, the com.tencent.connect.share.QQShare qualifier can go. The mQQShare field is already declared with the simple type QQShare, so the class is clearly already importable here.

Renaming the inviteCode field means every reference must follow, including wherever it is assigned. That assignment is probably in the user-info result handling, and it still needs a look. The compiler will flag any stragglers. The misleading weibo_tlun name for the DingTalk row also appears in ZhuangTiNew's share dialog, so I will rename it there too for consistency. In TransactionMainTabAct, the tab intents and specs carry names like mBorrowIntent and borrow_tab that have nothing to do with news tabs. Positional names fit better there, matching the existing mFourthIntent and four_tab. ZhuangTiNew also hardcodes "2471" for the newspaper index where a shared Settings.NID exists, and switching to that belongs in the same cleanup.

Since nothing should change for users, testing means checking that existing behaviour holds. Tapping personal info, collection, comments or recommend while logged out should open the login screen exactly once. Doing the same while logged in should open the right activity or the share dialog. The share dialog should still show the invite-code label followed by the user's code. A 4xxxx result code from the user-info call should still bring up the relogin dialog. The theme colour read from preferences should be the same before and after.